The genre comments action, like the other command and action interfaces, returns an opaque type named c_2 from g.a.u.b. That name is unreadable and hides the fact that callers get an RxJava completion signal. The signatures should state their real return type plainly, so the code is easier to read and to compose.

Right now GenreCommentsActionImpl.getGenreComments returns c_2, imported from g.a.u.b, and passes through whatever genreCommentsCommand.syncComments(genreId, limit = LOAD_LIMIT) gives back. What c_2 is cannot be told from its name. The method only signals that the sync finished, so the honest type is io.reactivex.rxjava3.core.Completable. I'm keeping the behaviour exactly as it is: same delegate call, same LOAD_LIMIT, same doc comment. Only the import and the declared return type change. A local typealias would be less churn, but it would keep two names for one thing, so I'm replacing c_2 everywhere.

This override has to match the GenreCommentsAction interface. That interface, its Page sibling and the other genre, playback history, preview and user group actions all change together, or the build breaks. I still need to check that GenreCommentsSync.syncComments actually returns Completable; if it returns c_2 under some other definition, this line will not compile. The compiler is the main check here. A simple test that mocks the sync, asserts that getGenreComments forwards genreId and limit 20, and subscribes to the result would hold the behaviour in place.